The settings screen's code misdescribes how it behaves. The preference row's callback is named as a click handler, and comments say "runs only on a click", but the detail pane actually switches when a row gains D-pad focus. Names and comments should say focus, so readers aren't misled.

In SettingsRootFragment, each PreferenceDataHolder gets a lambda. The lambda marks the holder selected through a helper with the misspelled name selSelected. It then replaces the detail_fragment_container with a fresh instance of the paired fragment class. The comment there claims this runs only on a click. That is wrong: the holder's view wires the callback into an OnFocusChangeListener and calls it when hasFocus is true, so focus alone triggers it. The holder's parameter is still called onClick, which feeds the same confusion. I'll rename the parameter to onFocused and the helper to setSelected. I'll also reword the comments and KDoc to say "focused" and "every focus". I'm not changing behaviour, only names and wording.

Because the parameter name changes, every construction site that passes it by name needs a look. The lambda here is trailing, so it is probably fine. The SearchFragmentTV renames (adapter to suggestAdapter, and so on) are the same kind of clarity fix. A focus-driven test should check that focusing a row selects only that holder and swaps the detail fragment.